When the configuration is saved, it also stores values written at runtime by the UPS driver and the running programs: port entries, test requests and status flags. After a restart these come back as though they were live, so a port appears with no driver behind it, or a stale test request is replayed. Saving should keep only the real settings.

WriteCFG walks every key in dataTable and splits it on commas. It skips any entry whose third part is not "0", which means buffer 0 only. Every other item is written into the Properties file. Nothing separates settings from live state. So 2201/2202 (the port count and names the driver fills in), 116 (a test request) and the other driver- or program-written items get persisted and reloaded. Editing InitMemoryWithCFG to drop them on load would leave junk in the file. Filtering at write time keeps the file clean. I'll add one regex of live item numbers, 101, 112, 114–117, 119, 131–136 and 2201–2209, and skip any key whose first part matches it. String.matches anchors the whole string, so 1101 or 22010 won't match by accident.

The unit test that round-trips a multiline string through item 117 now has to use a non-live item such as 124. The integration test should write 2201, 2202 and 116 and check that they come back as defaults after a restart. It should also check that 211 and the other settings survive.